The method in `Shop` that fills a record from the shop's date fields casts the null placeholder `tmpDate` to `Date` every time it is passed to `record.setDate`. These casts add nothing and set off redundant-cast warnings. I want them gone so the code is quieter and easier to read. What gets written to the record must not change.

For each nullable date field, the method sets `tmpDate` to null and then calls `record.setDate` with a `(Date)` cast. The fields are export confirmed, last import, requested import, last export, business date and closed date, stored under columns such as "PotwEksport", "OstImport" and "DataBO". When the field is set, the method passes the result of `toJavaDate()` with no cast. Because the cast sits on the variable rather than on a bare `null` literal, `tmpDate` is probably already declared as `Date`. That would make the cast redundant, and it does not steer overload resolution. I'll check the declaration before relying on this. If `tmpDate` were typed more loosely, dropping the cast could change which overload is picked or break compilation.

I'm only removing the casts. I'm not restructuring the branches or inlining `null`, because passing a bare null literal could become ambiguous if `setDate` has several overloads. Keeping the typed variable avoids that. Once the casts are gone, the `Date` import may still be needed for the declaration, so I'll confirm it isn't left unused. The other files in this cleanup get the same treatment. A test should pin down that each column still receives null when its source field is null and the converted date otherwise, and the class must still compile without new warnings.